Every state machine that reports a failure repeats the same inline check that turns a missing overall result into UNKNOWN before building the failure result. Calling `PaymentAdministrationResult.failure` with a null state on its own would throw. The null case should be handled once, inside `failure`, so no caller can forget it and the call sites get simpler.

Right now `PaymentAdministrationResult.failure(ResultState)` calls `state.toString()` straight away and stores the state as given. A null state therefore throws. To avoid that, each caller's `communicateFailureState`, in CallTMS, CheckPassword, OAMServerApplications, StartUp and RepeatLastPayment, checks `overallResult()` for null and substitutes `ResultState.UNKNOWN` itself. I am moving that fallback into `failure`, so that it sets `state` to UNKNOWN when the argument is null and then derives `errorCode` from the resolved state. Every caller can then pass `overallResult()` directly. I prefer this to a helper at the call sites because the factory is the one place every path goes through. I will note the rule in its Javadoc.

The delegate calls and the error codes each caller raises stay as they are. Any other callers of `failure` probably benefit without changes, but that still needs a look. A test should pin two things. With a null state, `failure` must not throw and must give state UNKNOWN with errorCode equal to UNKNOWN's toString. With a non-null state, it must still be stored and reported unchanged.